The insurance section cannot work with the agreement binding it holds as its details view. It reads that binding's container and text views and binds the agreement and click listener under names that the agreement binding does not offer. It also cannot read back the current agreement or presenter. The agreement binding should offer all of these, so the section compiles and can drive the agreement views without renaming anything.

Today AgreementBinding exposes acceptButton, declineButton and agreementContainer, plus the abstract setAgreement and setPresenter. It keeps a protected presenter field, and probably an agreement field too, but nothing outside can read either. InsuranceSectionViewBinding now types detailsBinding as AgreementBinding, and the section expects a layout, a descriptionText and a buttonText on it. It also calls bindAgreement and setListener and reads the agreement and presenter back. Renaming the existing fields would break the layout binding code that already uses them. So I keep them and add final aliases assigned in the constructor: layout is agreementContainer, descriptionText is declineButton, and buttonText is acceptButton. That is the same pattern DLPanelsBinding gets for detailsLayout and actionButton. Mapping descriptionText to the decline button is unusual, so I still need to confirm it matches what the section does with that view.

The new bindAgreement and setListener methods only delegate to the abstract setters. Getters that return the protected fields are correct only if the concrete implementation stores into them, and that still needs a look. A test should check that each alias is the same instance as its original view. It should also check that bindAgreement and setListener reach setAgreement and setPresenter, and that the getters return what was set.